When a background's download breaks off partway, for example because the host drops the connection after sending only part of the pack, the app still treats the download as finished. The half-downloaded background then appears among the user's own materials as if it were usable, and the detail screen does not go back to offering the download. A broken download should count as a failure: the background should not be added to my materials, and its detail screen should again show the "download now" label so the user can retry.

In DownLoaderTask, the copy loop writes bytes to the output stream and keeps a running count. If the input stream throws an IOException partway, the catch block only prints the stack trace, and the finally block closes the output stream. The method then returns whatever count it had reached. After a connection drop, that count is the number of bytes that arrived before the break, which is positive. So the caller probably cannot tell a truncated download from a complete one, and goes on to unpack and register the background as if nothing went wrong.

The simplest fix is to make the failure visible in the value the task already returns. Setting count to -1 inside the catch means the result after a broken stream can no longer look like a real byte count. I prefer this to rethrowing, because AsyncTask work is wrapped and an exception escaping doInBackground would crash rather than report. I also prefer it to adding a separate failure flag, because the Long result already travels to onPostExecute. I still need to check that onPostExecute, or whatever listener it calls, treats a non-positive result as failure. That means it must skip unzipping, skip writing the background to the database, and reset the download button text. If it only checks for a specific value, that check has to cover -1. Any half-written file left on disk probably should not be picked up by a later scan either, which is worth a look.

Edge cases: the exception can arrive after some bytes are written or before any are. In both cases the result should now be -1. A failure while closing the stream in the finally block is a separate try and does not pass through this catch, so it does not set the sentinel. A download that completes normally is unaffected.

The test needs a host that really breaks off mid-body. A local ServerSocket can read the request headers, reply with a chunked 200 response whose first chunk begins with the zip signature bytes, and then close the socket. That makes the client's chunked reader fail with an IOException, which is a realistic truncation and not a clean short body. The test signs in, gives the user a score of 5, and points the "r31" grid background's downloadUrl in the backend catalog at that socket. It then goes from the points page to the Backgrounds market, opens the grid background and taps download twice. In a finally block it restores the original URL and closes the server socket.

The test should pin down two outcomes. First, the download button shows the download_immediate string again. Second, DatabaseBusiness.getMyBgList() is empty, so the broken pack was never recorded as one of my materials.